ExercisePresenterFactory and several sibling factories take a dependency typed as `y` from package `f.g.a`. That name is unclear, and readers cannot tell what the presenter receives. The factories should plainly depend on Moshi, the JSON library, so that the injection graph is readable and matches what the presenters actually consume.

Today ExercisePresenterFactory imports `f.g.a.y` and uses it as the type argument of `clientProvider`. It does this in three places: the field, the constructor parameter and the static `create` method. The other presenter and data-source factories, and RegistrationFactory, follow the same pattern. The javadoc on RegistrationFactory already admits that `clientProvider` supplies `y`. I want that slot to carry the real type, `com.squareup.moshi.Moshi`. The change swaps the import and the three type arguments. The field and parameter names stay as they are. Renaming `clientProvider` would be clearer, but it would spread into every caller of `create` and every sibling factory. That is a separate cleanup.

This only works if the rest of the graph agrees. The ExercisePresenter constructor has to accept a Moshi in that position. A module has to provide Moshi, and the component wiring that calls `ExercisePresenterFactory.create` has to pass a `Provider<Moshi>`. Those places probably change alongside this one and still need a check. All the factories should move together so that no mix of `y` and Moshi remains. A test should build the graph and confirm that `get()` hands the provided Moshi instance to the presenter.